Several names in the file utilities say something other than what the values hold. In the download-to-Documents code, a variable called `directory` actually holds the destination file, which a comment has to point out. A helper parameter called `imgUrl` is really a File passed as an extra. These names mislead readers. They should describe the values accurately, with no change in behaviour.

In the copy routine, `directory` is built from the public Documents directory plus "WorkReady" and the file name. It is the target file itself. The code calls `parentFile?.mkdirs()` on it and opens a `FileOutputStream` on it, and the comment above it has to explain that it is "not a folder". Renaming it to `destinationFile` makes the code say this by itself, so I can shorten the comment to describe the destination and the overwrite behaviour. In `getSaveToGalleryIntent`, the `imgUrl` parameter is a `File` put under "extraKeyContent" as a Serializable. It is neither a URL nor necessarily an image, so `file` fits better.

This is a rename only. The "WorkReady" path, the mkdirs call, the buffered copy loop and the extra keys all stay exactly as they are. `getSaveToGalleryIntent` is private, so only callers in this file could need to change. I'll still check the call sites for named arguments. No new test is needed, because behaviour is the same. A compile check plus the existing save-to-gallery and download flows are enough.